The login fragments, and others such as the home screen, tag and route messages with bare integer literals. Message arg1 codes like 20010 and 20013 are used for login success and failure, and each fragment's msgId() returns a raw number such as 256. Nothing says what these numbers mean, and the sender and the receiver only agree because the same digits are typed in both places. The fragments should refer to named, shared definitions of these codes, so that each meaning is readable and a mistyped value cannot quietly break routing.

Right now the login fragment sets msg.arg1 to 20010 when login succeeds and to 20013 when it fails or when pref is null. Its msgDispatch checks for 20013 so it can post runLoginFailed to the UI handler, and msgId() returns 256. The same literals appear in VerifyCodeNewFragment, SelectLoginUserFragment, LoginFragment (which also uses 20011 and 20012 for the Facebook login paths) and HomeFragment (20003 and 20084 for the profile loaders, and 0x00010100 as its page id). These numbers form a contract between the code that sends a message and the code that receives it. Because they are repeated as plain numbers, a typo in any one place would silently drop the message.

I want to put these values in two shared constants holders in the consts package. One will hold message codes and the other will hold page ids. Each fragment will reference them by name. I could have added private static finals to each fragment, but that would still copy the numbers into every place that uses them. The existing Consts class is the other obvious home, but I'd rather keep message codes apart from page ids and from whatever else Consts already holds. The switch statements in VerifyCodeNewFragment and HomeFragment use these values as case labels, so the constants must be compile-time int constants.

The values themselves must not change, or routing would break. For example, PAGE_ID_LOGIN_MW has to equal 256, MSG_LOG_FAILED has to equal 20013 and MSG_LOG_SUCCESS has to equal 20010. Any other code that still compares against the raw literals probably needs a look too. A simple test should assert each constant's numeric value and check that the page ids are all distinct.